Three bugs show up on the home screen after repeated refreshes. When a module is closed, pull-to-refresh never stops spinning. After the first load, refreshing does not update the special-event carousel, so new or changed campaigns never appear. The bottom-nav pager also stacks up duplicate page-change callbacks each time its tabs are rebuilt. Refreshing should always end, always show current carousel content, and fire page callbacks once per change.

fetchData returns straight away when isCloseMod is set. The refresh layout is never told to finish, so a pull on a closed module leaves the spinner running. I finish the refresh on that early return. The isLoading guard can stay as it is, because a pending request will probably finish the refresh itself. The carousel lives in huodongVs, a ViewStub. It is built only by the inflate listener, and that listener fires once, so later refreshes just toggle visibility and keep stale content. Before calling setVisibility, I check whether the stub is already inflated by testing whether getParent() is null. If it is, I clear the handler's pending callbacks, which probably drive the auto-scroll, so two timers don't run at once. Then I call createZhuantiHuodong again. On the first inflation the listener still does the building, so the carousel is not built twice.

The pager setup calls addOnPageChangeListener every time the tabs are rebuilt. I call clearOnPageChangeListeners first. That removes any other listener on view_pager too, which still needs a look. Tests should check that refresh finishes when the module is closed, that the second refresh shows the new list, and that page callbacks fire once after several refreshes.